The sales-list filter in the client detail screen keeps its running total in a one-element final array, a workaround that only makes sense when an inner class has to modify a variable. Here it only adds noise. The accumulation should be plain and readable, and the displayed total and order count must stay exactly as they are today.

Right now the filter callback builds search_list by keeping each OrderBean whose dates satisfy int1 >= int2 and int3 >= int1. It adds each kept order's getTotal() into totle_all[0], a slot of a final double array, then formats that slot with "%.2f" for the total label. The array form is the usual trick for mutating a local from an anonymous class or lambda. But the variable is declared inside the callback, and as far as I can tell the for loop and the setText call that use it run directly in that same scope, with no nested class capturing it. So a plain double local that is reassigned in the loop compiles and behaves the same.

The output must not change. Formatting still uses the default locale, so the decimal separator can still be a comma, and the count label still shows search_list.size(). This fits with other tidy-ups in the project, such as unused locals, redundant Double.valueOf calls and a StringBuffer turned into concatenation. A test should filter a known list and check the label, for example 3.5 + 1.25 showing 4.75 with the locale's separator. It should also check that an empty match shows 0.00.